The fragment's root layout view is stored on the shared toolbar view holder under a different field name in different fragments: root, rootView, container. Callbacks and other classes that read it can't rely on one name. Store and read it under a single, consistent field everywhere.

Right now this fragment assigns its inflated layout to toolbarViews.root in onCreateView. onLayoutModeChanged reads that same field back to repaint the background with the application background color. Other fragments keep the same root under rootView or container. Shared code reaches for it too: ForwardingCallback posts a task through workspaceFragment.toolbarViews.rootView, and DispatchClickListener posts one through ticketFragment.toolbarViews.rootView. A fragment that fills a differently named field probably leaves that field null for those callers.

I'm unifying on contentView on the holder. Adding aliases or per-fragment getters would only hide the mismatch. The change here is the assignment and the null-guarded background repaint. The guard still matters, because a theme change can arrive before onCreateView runs. Every other fragment and caller that touches the old names has to move in the same step, and the holder class definition needs a look too. A test should check that after onCreateView the holder's contentView is the inflated root, and that a layout-mode change before view creation doesn't throw.